When a list is scrolled to the bottom, the load-more callback can run with stale caller state. It holds on to the lambda from the first composition, so later changes such as whether a page is loading are missed. The callback should always reflect the caller's current state, and reaching the bottom should be checked again against it.

Right now `onBottomReached` launches a `LaunchedEffect` keyed only on the `LazyListState`. Inside it, a `snapshotFlow` watches the last visible index and goes through `distinctUntilChanged`. Because the key is only the state object, the coroutine keeps the `onLoadMore` captured at first composition. A caller whose lambda closes over things like a loading flag gets old values, and since the flow only emits on a change, nothing re-fires while the user sits at the bottom after that state changes. I'll add `onLoadMore` to the effect keys. A new lambda then restarts collection, the first emission re-checks the current position, and the fresh callback is used.

I'm choosing this over `rememberUpdatedState`, which would only swap the reference and skip the needed re-check. The trade-off is that callers passing an unstable lambda restart the flow on every recomposition. A restart at the bottom calls `onLoadMore` again, so callers probably still need their own loading guard. I'll update the comment. A test should check that a new lambda fires while the list is already at the bottom.